Several UI test classes each carry their own copy of a "press these keys, check each resulting mode" loop, as well as a variadic press wrapper. The copies drift slightly from one another. The tests should share one helper for pressing several keys and one for stepping through expected modes. That way, a fix or a change of timing is made in one place.

Today the Emulator's press takes a single key. It holds the key for 300 ms and waits another 300 ms after release. MatchTest wraps it in its own varargs press, and TournamentTest calls it three times in a row. SetupTest has a private walk that presses each key, waits up to 3 for the expected state, and asserts currentMode with a "key i" message. SaveTest's keys and TournamentTest's inline loops do almost the same thing, but they assert on the boolean from waitForState instead. I want press to accept any number of keys with the same per-key hold and release timing, so single-key calls keep working. I also want one walk in Emulator, modelled on SetupTest's version.

Comparing currentMode against the expected state tests the same thing as trusting waitForState's return value. It also reports the expected and actual mode on failure. walk should assume both arrays have the same length, as every caller does now. After this, the local copies in SetupTest, SaveTest, TournamentTest and MatchTest go away, and their callers switch to the Emulator methods. The existing suites are the check: every walk sequence should still reach the same states.